The preview media adapter, which pages through a chat message's images and videos, does not build. Its paging base class, disposable bag, resource and view lookup helpers come from packages the project does not have. Its diff callback, attach/detach hooks and Glide and player calls use short names the real APIs do not define. It also still uses the old preview type and message property forms. The preview screen needs to compile and behave as before against the real AndroidX paging, RxJava, Glide, ExoPlayer and Koin APIs, so that image and video previews work again.

Today the adapter extends a paging base imported from a bare `paging` package and pulls `DisposableBag`, `BackpressureMode`, `ResourceUtils` and `ViewLookup` from `app.*` packages. It overrides callbacks named `a`, `b`, `E` and `F`, reads items with `get(position)`, and chains Glide calls as `.l().v(...)`. None of these names match the libraries it actually builds against, so the class cannot compile. The shape of the code is still clear. The first diff method compares full equality and the second compares `describe()`, as the class comment says. The attach and detach overrides forward to `onAttached` and `onDetached`. The Glide chain sets a placeholder `ColorDrawable`.

The cause is a naming mismatch, not a logic problem. I do not want to rename every use site of `DisposableBag`, `BackpressureMode`, `ResourceUtils`, `ViewLookup` and `PagingAdapter` in this file. Instead I bind those names to the real types with import aliases: `CompositeDisposable`, `BackpressureStrategy`, `ContextCompat`, `ViewBindings` and `PagingDataAdapter`. `subscribeBy` comes from rxkotlin. That keeps the body readable and limits churn. Writing local wrapper classes for each one is the other option the code suggests, but it would add code for no behaviour. For the Koin calls, where the argument order differs from Koin's own `get`, I import small helpers from `app.koin2` (`get`, `getScope`, `registry`). For the image options, I import `cacheStrategy` from `app.image`. With the `app.koin2` helpers, `scope.get(null, FileTransferUseCase::class, null)` keeps its current form.

The overrides are different. They have to carry the framework's real names, because aliases cannot rename an override. So `a` becomes `areContentsTheSame`, since it does the full equality check, and `b` becomes `areItemsTheSame`, the `describe()` key. I need to get this pairing right, because swapping them would give broken item animations without any compile error. `E` and `F` become `onViewAttachedToWindow` and `onViewDetachedFromWindow`. `get(position)` becomes `getItem(position)`. `.l()` becomes `fitCenter()`, `.v(...)` becomes `placeholder(...)`, and `playerView.f()` becomes `showController()`, which matches how the activity drives the same player view.

The sealed preview types are now `MessagePreview.ImagePreview` and `MessagePreview.VideoPreview`, with fields `message`, `image` and `video`. So I import the nested classes directly. `isExpired` is a function on the message, so both expired checks become `isExpired()`. The activity reaches into holders, for example `viewHolder.binding.playerView`, so `binding` cannot stay private. `videoUrl` and `videoLoaded`, the adapter's `disposables`, `pendingDisposables` and `showCaption` are probably read from outside as well, so I drop `private` on them too. The other private holder fields stay private.

The edge cases stay as they are. A null item still gets view type 0 and is left unbound in `onBindViewHolder`. An expired message still gets a null `videoUrl` and loads only its thumbnail. `describe()` still throws when a message has no id, so previews must only be built for messages with ids. The download in the image holder still outlives the bind and is disposed only with the adapter-wide bag. The `c2_2.g(...)` call is still unclear to me and needs a look before I touch it. The activity's player calls, `peek` and `findSnapView`, and the helper files need matching updates, and some of those are already in progress.

A test should pin down the diff callback. Two previews with equal `describe()` but different content must count as the same item with changed contents. The test should also check that a null slot yields view type 0, and that an expired video preview binds with a null `videoUrl`. Attach and detach should reach the holder's `onAttached` and `onDetached`.